The world-map screen is very hard to follow because the shared game-state fields it uses are named after things they do not hold. `levelIds` and `levelFlags` are really a map's x and y on the world map. `visitedFlags` marks maps that can be selected. `mapVisited` marks maps that are finished. `difficulty` is the player's level. `inBattle` means a level was just cleared. The stage fields (`stageTimes`, `stageUnlocks`, `stageIds`, `stageStates`, `stageScores`, `tileGrid`) hide the three-band stage logic. I want these fields renamed to say what they mean everywhere they are used, with game behaviour and saved games left exactly as they are.

The world map screen takes its camera start point from `levelIds` and `levelFlags`, and it places every icon and the blinking cursor the same way. `visitedFlags` decides which maps the up, down, left and right keys can land on, and which maps get the sprite-column-16 icon. `mapVisited` blocks entry to a map and picks between the 48 and 64 icons. On entry, `stageTimes` is saved into `stageUnlocks` and then stepped forward through the bands 1–5, 6–10 and 11–15. `stageIds`, `stageStates` and `stageScores` are the band sizes, and `tileGrid` holds one required `difficulty` per band-two stage. The status box prints `difficulty` after "Level:", and `inBattle` decides whether closing a screen hands control back to the player and calls `completeLevel`.

The logic works; the trouble is that nothing in it reads the way it behaves. The comments already have to say that `stageIds`, `stageStates` and `stageScores` "act as the band sizes", and that entry to map 3 is refused at stage 6 when `vibrationOn` is false. That name points at a device setting, not at a stage unlock. So I am going to rename the fields after their meaning. `mapX` and `mapY` take the position. `mapOpen` and `mapDone` take the two map flags. `currentStage` and `savedStage` take the stage counter and its backup. `firstBandStages`, `secondBandStages` and `thirdBandStages` take the band sizes, and `secondBandLevels` takes the per-stage level thresholds. `playerLevel`, `levelCleared` and `map3Stage6Unlocked` replace `difficulty`, `inBattle` and `vibrationOn`.

I prefer a plain rename to adding more comments or accessor wrappers. The comments have already been tried and still leave every use site misleading, and wrappers would add indirection over fields that are simply read and written. A rename keeps the types, the array shapes and every comparison unchanged, so behaviour cannot drift. Removing the old names also means the compiler will flag any use I miss.

The fields are shared, so the rename reaches beyond this screen. The `GameScreen` loader for `worldmap.txt` allocates all of these arrays. Its comment describing the token order should now speak of x, y, the three band counts and one player level per band-two stage. The note before `resetMapState` should refer to `secondBandStages` and `secondBandLevels`. The save loader reads the player level with `readInt` at the same position as before, so the save format is unchanged and existing saves still load. `LevelScene` sets and clears the cleared flag, draws the level on the HUD, and snapshots score and level at level start. I will give `coins` and `lives` honest names there too, namely `scoreAtStart` and `playerLevelAtStart`. The `GameState` declarations themselves also need renaming. Comments in this screen that mention old names, such as the note on which `mapVisited` entries can be entered and the map 3 refusal, must be updated so they do not go stale.

The subtle logic to keep exactly as it is sits in the stage walk. The band-one check still jumps to 6 or 11 or closes the map. The band-two check still jumps to 11 or closes the map, and the band-three check still jumps to 6 or 11. The loop still repeats while the stage is in 6–10 and the player's level is below that stage's threshold. The map 3 check still restores the saved stage and returns. The zero padding in names like "map2_07" is unaffected.

`WorldMapTest` needs the new names, but its expectations should not change, and that is what shows the rename is behaviour-neutral. Navigation should still skip maps that are not open, and opening maps 2 and 5 should make index 2 reachable. First entry should give "map0_01" with current stage 1 and saved stage 0. The loaded arrays should match the `worldmap.txt` tokens. The stage walk at player level 1 should still yield map2_01, map2_02, map2_06 and then map2_11.